In the order list, when the user scrolls to the footer, the app loads the next page. If the footer is bound again before that page arrives, which happens often while scrolling, a second load of the same page starts, wasting a request and risking doubled entries. A second load must not start while one is running. The adapter should also be able to load the next page on the spot instead of in the background, so the list grows at once. Lastly, the order list and order detail should be fetched over https, as the code list already is.

Today, binding the footer row of OrderListAdapter, at position 10 of an 11-row first page, starts a background task for the next page. Nothing seems to record that a load is already running. isKeeponAppending probably stays true until the last page is in, so it does not block a second bind of the footer while the first load is still out. The fix is to mark a load as running when the footer starts one, ignore further footer binds while the mark is set, and clear it when the page arrives. I think it should probably also clear on failure so the footer can try again, but that path still needs a look. Cancelling the older task and starting a new one would be the other way to go, but it throws away a request that is already partly done.

I also want the adapter to be able to load in place. With background running turned off, binding the footer fetches and appends the next page straight away, so the count is 14 right after the call. The footer trigger should have one code path with two ways to run, not two copies of the logic.

In the test I swap the AsyncTask executor through ShadowPausedAsyncTask for one that only collects runnables. Then I bind the footer twice and check that exactly one runnable was queued. After that I restore the executor, run the queued load, and check that scrolling still ends with 14 rows and 13 distinct order ids. A fresh list with background loading turned off must reach 14 at once. Separately, the GlobalConfig getters for the order list and order detail URLs have to return https, and the existing https test should check all three URLs.